When the wallet is online, its texts show the hard-coded German or English wording instead of the translation looked up for the text's key. Online wallet texts should come from the localized key. The app should also remember once the user starts a ticket sync from the wallet's first-sync block.

Today `String.walletLocalization` has two paths. With `germanOnly` set, it returns `offlineText` when the device language is "de" and `fallbackText` otherwise. Without it, it calls `localize(offlineText)`. That looks up the display wording as if it were a key, so the online path never uses the receiver key such as "wallet_notickets_image". The fix is to pass `this` to `localize`, which is what the receiver-based call style implies. I leave the German-only path's choice of text as it is. I also read the language through `LanguageHelper.getDeviceLanguage()`, the form the other callers of that helper now use.

For the first-sync block I need a persistent flag. I write a boolean to the default shared preferences, because that is the store this file can reach with only a `Context`. I use `apply()` so the UI thread does not wait for the disk write here. Whoever handles the sync button's click still has to call it, and that call site needs a look.

Tests should check three things. With `germanOnly` false, the result is the localized key. With it true, a "de" device gets `offlineText` and any other language gets `fallbackText`. Calling the new helper sets the preference to true.